Downloading a video from the in-app browser does not behave like downloading from the home screen. The browser keeps its own copy of the download logic, so the two paths can drift apart. For example, when the storage permission is missing, the browser download fails silently: nothing is saved and the user sees no message. Videos started from the browser should go through exactly the same download flow as the home screen's, with the same destination folder, the same feedback and the same permission handling. Fixes to downloading should then only ever need to be made in one place.

Today `BrowserFragment.downloadVideo` does the whole download itself. It checks for a null or empty url and toasts "Download url not found!". It creates `velrevel_MainActivity.videoDir` if it is missing and builds a timestamped "Video_…mp4" file name. It then creates a `DownloadManager.Request` with the WebView cookie header, media scanning and a visible notification, and enqueues it. If a `SecurityException` is thrown, it only prints the stack trace, so the user gets no feedback. This is a second implementation next to the home screen's own download, which the main activity exposes as `startDownload`. The two can disagree on naming, headers and especially permission handling, and that is the root of the inconsistency.

The simplest fix is to make `downloadVideo` a thin delegate: cast the activity to `velrevel_MainActivity` and call `startDownload(url)`. I could instead extract the fragment's block into a shared utility and have both callers use it. But the main activity already owns the video directory and, probably, the permission request flow, so routing through it keeps one source of truth without moving code around. All the fragment-only helpers then become dead, and their imports should go: `DownloadManager`, `Uri`, `TextUtils`, `CookieManager`, `Toast`, `File`, `SimpleDateFormat` and `Date`. `Context` stays because the file still uses it elsewhere.

There are edge cases. The cast assumes the fragment is always hosted by `velrevel_MainActivity`. Any other host would throw a `ClassCastException`, so I still need to check where this fragment is attached. The null and empty url guard and the cookie header now depend entirely on what `startDownload` does. I still need to confirm that it handles an empty url and still sends the page cookies, since some video hosts probably need them. The same goes for the missing-permission case, which should now show the home screen's message or prompt instead of failing silently.

A test should pin down a few things. Calling `downloadVideo` with a valid url should reach the main activity's download and produce exactly one "started" message, not two. A null or empty url should not enqueue anything. Without the storage permission, the user should get the same response as from the home screen rather than a swallowed exception.